Tests that open dashboard drawer entries (redeem, exchange, favourites, more, terms, privacy, psigen and trullion policies) each call a static helper on the Screens utility. Drawer navigation should instead come from the common base test class that these tests already extend. That way every drawer tap behaves the same way and can be adjusted in one place, rather than repeating the utility-qualified call across many test classes.

Right now tests such as redeemWithoutRewardsShowsTheMinimum, the frozen-account exchange test, the favourites test and the help-and-policies tests open drawer items with Screens.drawer(dashboard, id). They then assert on the next screen, on dialog texts, or on visibility, as with ll_policies after ll_more. All of these classes extend AppTest, so I want drawer navigation to be a step the base class offers. Any extra handling a drawer tap needs, such as waiting or checks, can then live there once and not in each call site. The plan is to make an unqualified drawer(activity, id) available through AppTest, probably as a thin method that delegates to or replaces the Screens version. Call sites in ExchangeRewardsTest, WalletManageTest, HelpPoliciesTest and the other test classes switch to it. I still need to check whether any caller outside AppTest subclasses relies on Screens.drawer before I change or remove it.

The arguments and the order of taps stay the same. For example, ll_more is still tapped before ll_terms, ll_privacy, ll_psigen_policy or ll_trullion. The assertions that follow should pass unchanged: assertNull(Screens.nextScreen(dashboard)) for the frozen and zero-balance cases, the dialog text checks, and the TrullionAlertDialog instance check. Those tests themselves show the helper still routes the click correctly. I don't need a dedicated new test.